A first launch can get a configuration response that carries no data. When that happens the app still has to move off the splash screen to the guide instead of stalling. Nothing checks this case today, so a regression could leave new users stuck on launch without anyone noticing.

The onboarding tests cover the usual first launch, where the fake backend's seed holds a configuration and the app goes from splash to GuideActivity. The splash flow probably waits on the configuration call before it moves on. If a response with an empty payload makes the app throw or wait forever, a first-time user never gets past the splash. The production path for a missing configuration still needs a look, in case the splash code needs a guard rather than only a test.

I'd rather build the fault from the server side than mock anything inside the app. Dropping the "configuration" entry from the seed state before launch should be enough. I then launch through AppDriver, give it the same 3000 ms wait the other launch tests use, and assert that where() reports GuideActivity. This test should pin down where the app lands, not what defaults it fills in. It sits with the onboarding jobs, under the J01 label.